Several heating operations still carry explicit downcasts on values that the repository or clone calls probably already return with the right type. One example is casting the plant features lookup result to PlantFeatures. These casts add noise, need extra imports and hide the real types. They should be dropped without changing behaviour.

In SetDhwTemperatureAsyncOperation, the code that builds the ReloadDhwDataAsyncOperation fetches database.plantFeaturesRealm.get(appState.currentGatewayId), applies !!, and then casts the result to PlantFeatures. That cast is the only reason the PlantFeatures import is there. The realm accessor is probably typed generically per model by now, so get already returns PlantFeatures? and the cast is redundant. I still need to confirm the declared return type before removing it. If get returns a supertype, removing the cast would not compile, so the compiler will catch that case.

The fix is to drop the cast and the unused import and keep the !!. The null behaviour stays the same: a missing entry for the gateway still throws. Sibling operations get the same cleanup, such as the Plant cast in SetBsbHolidayAsyncOperation and the casts on clone() results in SetVelisTimeProgAsyncOperation. No runtime behaviour changes, so a successful build plus the existing operation tests are enough.